In the shared-room rental list, scrolling reuses row views. Once a row has hidden its "设施齐全" facilities tag or its decoration label, a later listing that has those values can land in the same view and still show nothing. Each row should show exactly what its own data provides.

The adapter in HezufangliebiaoActivity fills each row from its JSON item. When peitaosheshi contains "全部", the row sets the text of R.id.peitaosheshi to "设施齐全", and otherwise it goes to the else branch. When zhuangxiu is empty, R.id.zhuangxiu is set to GONE, and otherwise it gets the text. The branches that fill text never set visibility. So when a convertView whose label was hidden comes back for an item that has the value, the text is set on a view that is still GONE. The fix is to set VISIBLE right before setting the text in both branches, which keeps the existing if/else shape. Resetting visibility once at the top of getView would also work, but setting it per branch matches how the sibling list activities handle the same fields.

The same pattern turns up in the other listing adapters: the car, house-sale, rental and takeaway lists, including the takeaway price and call button. They should all get the same treatment. A test should bind a row for an item with no facilities and no decoration, then pass that view as convertView for an item that has both. It should check that both labels come back VISIBLE and show the expected text.